Clicking a level in the depth view below the matching grid should open an order ticket for that level, with the correct side and size. A hit on a bid-side level (yours) should sell, and a hit on an offer-side level (mine) should buy. A hit on a quantity column should fill in that level's size. A hit on a composite average-price column should fill in the cumulative size up to that level. Today the ticket only knows about the grid's plain bid and offer, so depth hits come up with the wrong side and the wrong size.

Today `getOrderSide` returns "S" only when the hit type is `BID` and "B" for everything else. `getOrderSize` always returns `quote.getSelectedDealSize()`. A depth-level hit carries a new hit type such as `YOURS_SDB_QTY`, so a bid-side level would come out as a buy. Its size would be the grid's deal size rather than the level's. I'll treat any hit type whose name starts with "YOURS" as a sell, alongside `BID`. Checking the enum name prefix is shorter than listing every YOURS constant. It also keeps the rule in step with the naming: bid side is YOURS, offer side is MINE. The catch is that it relies on that naming staying consistent.

For size, the event's `getColumnEdited()` tells me whether the click was on a BID_SIZE or OFFER_SIZE column. If so, I take the depth quote's `getSize()`. Otherwise, a hit type ending in "_VWAP" takes `getCumulativeSize()`, meaning the amount up to that level. Everything else keeps the selected deal size. The order of the checks matters, because VWAP hits must not land on the plain quote path. The test should pin down that a bid-quantity hit on an SDB level gives side "S".